Restoring SMS backups corrupts message text whenever the XML parser delivers a field's text in several pieces. Spaces at the piece borders vanish, so "a b" can come back as "ab". Short fields such as protocol, read, status, subject and name are worse: they keep only the last non-blank piece and drop everything before it. Restored messages should carry exactly the text that was backed up, with only the surrounding layout whitespace removed, however the parser happens to split it.

In `characters()` of `SmsBackupContentHandler`, every chunk SAX hands over is trimmed before anything else, and blank chunks are then skipped. Buffered fields such as date, type and group append the trimmed chunks to their `StringBuffer`s, so whitespace at each chunk boundary is lost. The unbuffered fields (`mProtocol`, `mRead`, `mStatus`, `mSubject`, `mName`) are assigned directly, so each new chunk overwrites the previous one. SAX is free to split one text node over several calls, so both behaviours lose data at arbitrary points.

My fix is to stop trimming in `characters()`. I still use `param.trim().length() == 0` to skip chunks that are pure layout between tags, but a non-blank chunk is kept exactly as delivered. For the unbuffered fields I could add more `StringBuffer`s like the existing ones, but that means more per-tag state to create and reset. A small static `join` helper that concatenates onto the item's current value, or starts it when null, is enough. Trimming then has to happen once per value, when its tag ends. I need to check that `endElement` really trims the buffered values before storing them. The unbuffered fields now keep any leading or trailing whitespace of their first and last chunks, so I also need to decide whether `endElement` trims those. The join only works if each item's fields start out null, so I have to confirm that `mSmsItem` is a fresh object for every message element and is not reused.

A test should feed the handler a field split into several chunks, for example "a " and "b", for both a buffered tag and an unbuffered one such as subject. It should assert that the full text "a b" comes through. It should also check that indentation and newlines between tags do not end up in any value.